Saving a wallpaper from the Recent pager is out of step with the other pagers' save actions. It still builds on its own ad helper, its own base action and its own activity holder type, and it reads the Recent list under a different name. The other pagers' save tasks are moving to one shared ad manager, base action, wallpaper catalog and callback target. The Recent save should follow the same shared path. It should also release and reload the correct ad slot after a rewarded save. The user-facing behaviour must stay the same.

Today `RecentSaveAction.perform()` reads `WallpaperCatalog.recentItems`. If that list is null or empty, it toasts "Error: Please clear cache and try again." and returns. Otherwise it uses the pager's current item as an index into the list and decodes that drawable id into a bitmap. It then inserts a JPEG row under Pictures/Tecno Phantom V Flip Wallpaper and writes the bitmap at quality 100. It shows the animation view and posts `RecentSaveTask` steps at 3700 ms and 2000 ms. Every activity access goes through a cast of `adRewardCallback.target` to `ActivityHolder`. At the end it nulls `AdManager.interstitialAd` from `adhelper` and calls `loadAd`. The class extends `adcore.BaseAction`.

The trouble is that this is the one save path still tied to its own set of helpers. The Gallery, Popular and Cat_page2 save tasks are being moved onto `actions.BaseAction`, `ads.AdManager`, `app.media.AdRewardCallback`, and `WallpaperCatalog` lists with ordinal names such as `firstItems`, `sixthItems` and `seventhItems`. In those tasks the callback's `target` is cast to `AdDialogListener` and the activity is reached through `.activity`. The Recent action already takes an `AdRewardCallback`, so only its other pieces need moving. The base class, the AdManager import, the catalog field and the holder cast should match the rest. The Recent list in the shared catalog is `fourthItems`.

The ad reset is the point that needs the most care. This action is driven by an `AdRewardCallback`, so the ad just consumed is probably the rewarded one. With the shared manager I therefore clear `AdManager.rewardedAd` rather than the interstitial field, then call `loadAd` with the Recent_Pager activity as before. The nearby comment still speaks of "the used interstitial", so its wording should get a look. I considered keeping `ActivityHolder` and giving it a bridge to the new listener type. That would leave two ways of reaching the same activity, while the other tasks already reach it directly through `AdDialogListener`. Matching them directly is simpler and keeps the casts uniform.

Edge cases stay as they are. A null or empty `fourthItems` still returns early with the toast, before any MediaStore row exists. The pager position must still be below the list size, or `get` throws. For that reason `fourthItems` has to hold the Recent page's drawable ids in the same count and order as the pager's pages, and I need to confirm that where the catalog is filled. The IOException branch still toasts "Error Saving Wallpaper". The ad slot is still cleared and reloaded whether or not the write succeeds.

Beyond this class, several things still need a look. Whoever builds the `AdRewardCallback` for Recent_Pager must set a `target` that really is an `AdDialogListener`, or every cast here fails at runtime. `RecentSaveTask` and anything else referencing `ActivityHolder`, `adhelper.AdManager` or `adcore.BaseAction` probably needs the same move. Once no callers remain, those old types can go. Anything that reads `recentItems` must move to `fourthItems`.

A test should open Recent_Pager on a known page, trigger the save, and check three things. The inserted image must come from `fourthItems` at the current index. The relative path and MIME type must be unchanged. After `perform()`, `AdManager.rewardedAd` must be null and a load must have been requested. A second case with an empty `fourthItems` should find the toast shown and no MediaStore insert made.